Three list screen tests (work orders, goods receiving, stock counting) each copy the same loop that reads every list row into a string of four view texts. Keeping those copies in step is a chore. I want one shared way to read a list's rows, so each test names only the views it cares about.

Today each test's private rows() gets its RecyclerView from list(). It walks the adapter's item count, calls findViewHolderForAdapterPosition(i).itemView for each position, and joins four text(row, id) results with single spaces. Only the view ids differ: workOrderNo, chassisNumber, customerId and status in one test, and the matching ids in the other two. A static helper in TestSupport that takes the list and a varargs of view ids covers all three. A StringJoiner with a single space keeps the output identical, so the existing expected strings stay valid.

I also want the helper to call settle(list) before reading. findViewHolderForAdapterPosition returns null for rows that are not laid out, and settling lays the list out and idles the main looper first. list() may already settle in some tests, but settling again is probably harmless. After this, each rows() shrinks to a single call, and WorkOrdersFragmentTest drops its now-unused View and ArrayList imports. The existing row assertions in the three tests are what pin the behaviour down.